Account requests still go out over plain http. These include SMS code, login, user info, profile updates and bind-phone. They carry phone numbers, SMS codes and user tokens. Every such request should use https, so that none of these values travel as cleartext.

In BindPhoneActivity, the user-info request sends the stored userToken from getDatabase().getIntro(). The SMS code request sends actionType "2" together with the trimmed phone number. Both are built as JsonRequest with a literal "http://" address. The same pattern repeats elsewhere: LoginActivity, the WeChat login receiver, MainActivity, AccountFragment, UpdateUsernameActivity, WelcomeActivity and PersonalProfileActivity. PersonalProfileActivity also sends its avatar upload through HttpUtils.

One option is to pull these addresses into a shared base-URL constant. The literals point at several different hosts, though. So I will only switch the scheme on each call and leave hosts, paths, parameters and listeners as they are. That keeps the behaviour change as small as possible. submitBind probably builds another account request, so it still needs a look, as do any remaining http literals in files I am not touching here. The tests should show that the mock server records no cleartext hits for /user/smsCode, /user/login, /user/userInfo and /user/wechat/login, checked after the login flows and after the Me tab refreshes.